When the table screen is recreated, for example after rotation or after the system reclaims it while a picker or editor is open, it loses its selection state. Multi-select or mono-select mode, the chosen keys and submit-on-selection behaviour all reset. The saved request details (method, params, title, config type, source XML) are also lost. The row an open editor or picker answers for is no longer known. Separately, row values containing "$" or "\" corrupt or crash the built request string. Restored screens should behave as they did before recreation, and values should be substituted literally.

The activity already saves and restores part of its state: selectedRow, picMaxWidth, picMaxHeight and responseData are written in the save path and read back in the restore path. The multi-select fields are not part of that round trip. Those are multiSelectKeys, multiSelectMode, monoSelectMode and submitOnSelection. Neither are the "copy" fields that seem to hold the original request: methodCopy, paramsCopy, paramsOtherCopy, titleCopy, configTypeCopy and sourceXmlCopy. After recreation they fall back to their field defaults. A user midway through a multi-select loses it, and anything that later re-issues the request from the copies probably works from empty values.

The fix is to add those fields to the same bundle, alongside the existing keys and with matching names. On restore I pass the current field value as the default for the strings, so a missing key leaves the initialiser in place. The booleans default to false. I keep this next to the existing putInt and getInt calls rather than inventing a separate mechanism, since this code already pairs save and restore that way.

There is also currentRow. When an editor or picker returns, its result applies to a row, and after recreation that reference is gone. Once dataRows has been refilled, from responseData or from the AppSettings extra, I set currentRow from dataRows at selectedRow. I only do this when selectedRow is less than dataRows.count(), because the list may be empty or shorter if the response was too long to save. I still need to check where currentRow is read, to confirm that nothing else is meant to set it on restore.

The second problem is in the string-building code. Placeholders like "#Key#" are filled with replaceAll, which treats the pattern as a regular expression and the value as a replacement string. Any "$" or "\" in a row value is then read as a group reference or an escape. That either throws or silently mangles the value.

The key loop and the value substitutions should use String.replace, which is literal on both sides. That covers #VALUESUBMITED#, #VALUEFKSUBMITED#, #TAGVALUESUBMITED#, #TAGVALUEFKSUBMITED# and #TAGSUBMITED#. I leave the fixed-text calls such as #operationType# and #TAGINDEXSUBMITED# as they are, since their replacements are constants or integers. #KEYSUBMITED# and #TAGKEYSUBMITED# stay unchanged too. Key values could in principle contain "$", so they are worth a later look. For the key loop, a key name with regex metacharacters would also have misbehaved under replaceAll, so replace fixes both sides. If getValue can return null, replace would throw even when the placeholder is absent, whereas replaceAll threw only when the placeholder matched, so behaviour there changes.

Tests should cover several cases. Rotate during multi-select and check that the mode flags and selected keys survive. Recreate with a picker open and confirm its result lands on the row at selectedRow. Recreate with an out-of-range selectedRow and confirm it does not crash. Substitute values containing "$1", "\" and "$" and check that each appears verbatim in the resulting request string.